The storage-card screen's view callbacks have names that make it hard to follow what calls what. The error callback is called showError23, which tells a reader nothing. The callback that delivers the storage-card result is called showCardInfo, while related screens name the same kind of callback differently. I want these callbacks to follow one consistent, readable naming shared with the other card and order screens, so that presenters and views line up. The screen's behaviour must stay exactly as it is now, including progress handling, amount updates and error toasts.

Here is what the activity does today. In onCreate it attaches itself to the presenter and builds the recycler view before any load can finish, because the result callback calls adapter.setNewData. onUnsettledClick and onSettledClick show progress and call presenter.loadStorageCards. The result comes back through showCardInfo, which hides progress. It updates the amount texts only when getCardAmount() is non-null, and it handles an empty list by showing emptyImg. Failures come back through showError23, which hides progress and toasts the throwable's message. showCards is a required no-op, because this screen is driven only by the storage-card callback.

The trouble is only the naming. showError23 is opaque, and showCardInfo doesn't match how other screens name the same result. MineFragment, for example, has its own storage-card and card-balance callbacks, and they are moving to showStorageCard and showCards. The order fragments are moving to refresh, loadMore and showUpdate. I'll rename showCardInfo to showStorageCard and showError23 to showError. I'll also update every comment that mentions the old names, so the notes about progress being hidden and the adapter needing to exist first stay accurate. I could keep the old names as delegating aliases instead, but that leaves two names for one callback, which is the confusion I'm trying to remove.

Other code has to move with this. The view interface this activity implements must declare the new method names, and the presenter that delivers storage-card results and errors probably needs its calls updated. Any other implementer of that interface needs checking too. The method bodies stay unchanged, and showCards stays empty. A test should pin down the routing: a successful load should reach showStorageCard and hide progress, a null getCardAmount should leave the previous amount texts alone, and a failure should reach showError, hide progress and show the message.